On the now-playing screen, tapping the track title (or the album or artist link) twice in quick succession opens the target page twice. Back then lands on a duplicate page instead of the list under the player. One tap, or several quick taps, should open the page exactly once.

Right now openFromPlayer calls navigate(route) with popUpTo("now_playing") inclusive every time it is invoked. The first tap starts the change and now playing begins leaving, but its title can still be tapped. The second tap navigates again. The popUpTo no longer matches a fresh now playing, so the page gets pushed a second time. I'll guard the same way popOnce already does for back. I navigate only when the current back stack entry is still now_playing and its lifecycle is RESUMED. Otherwise I return without doing anything. Checking the route as well as RESUMED matters because by the time of a later tap the new page can already be current and resumed.

This is not a debounce on the click handler, which would be time-based and fragile. The lifecycle state says exactly when the change has settled. If there is no current entry at all, the function simply does nothing. The test should pause the main clock, tap the title twice, resume the clock, check that the song page shows, and check that one back press reaches the songs list.